In the recorded-courses tab (我的录播课), the network requests for the course list and for a course's series are never cancelled. If the user leaves the tab or the screen while a request is still in flight, the response still arrives afterwards and tries to update the refresh layout, the adapter and views that have already been unbound. Requests started by a view should stop when that view is destroyed, so late responses stop touching torn-down UI and the fragment's views are not held longer than needed.

Right now getTranscribesData and getSeriesCourse each build a Retrofit observable, switch it to the io scheduler, observe on AndroidSchedulers.mainThread() and subscribe. The returned Subscription is discarded. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). An in-flight call still reaches the main thread later. The list callback calls refresh.refreshComplete() and updates the adapter. The series callback may call openCourse or show the series picker. Both can run after the views are gone. The subscriber also keeps the fragment reachable until the request finishes. Several other screens have the same problem and get the same fix.

I'll keep a single CompositeSubscription on the fragment and add each subscription to it as it is created. In onDestroyView I'll call clear() before unbinding, so pending callbacks are dropped before the bound views go away. I'm using clear() and not unsubscribe(). A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example in a pager or on the back stack. After unsubscribe() the composite would reject every later add, so a recreated view could never load. clear() empties it and leaves it usable. The activities can use unsubscribe() in onDestroy because they are never reused. A test should destroy the view while a request is pending and check that refreshComplete and adapter updates never run afterwards. It should also recreate the view and check that data loads again.